The connection options carry the session's maximum event queue size in bytes, but it travels under a "max retries" name. Downstream it reads as a protocol version, a connect timeout or a write timeout. The naming should describe what the value actually is, so it isn't misused or misunderstood.

Right now the options class in Connection2 has a maxRetries field with setMaxRetries and getMaxRetries. SessionImpl fills it from sessionOptions.getMaxEventQueueSizeBytes(). PlatformConnection reads it into a field called protocolVersion and passes that to connector.connect2, where the parameter is named connectTimeoutMillis. It also passes it to workSession.writeMessage and on into channel.writeTimeout, where it is called timeoutMillis. So one byte count goes by four wrong names. I'm renaming it to maxQueuedBytes everywhere rather than to any of the existing names, because it is neither a retry count, a version nor a timeout.

This is a rename only. The value still comes from the same source and flows through the same calls. I need to update every caller of setMaxRetries and getMaxRetries, and the parameter names on Connector.connect2, Connection.writeTimeout and AbstractSession.writeMessage. Implementations of those interfaces probably need a look too, to see whether they treat the int as milliseconds. Some oddities stay as they are, such as negotiator.setProtocolVersion(connectTimeout) nearby. A test should check that the configured event queue size reaches connect2 and writeTimeout unchanged.